Every tracer implementation repeats the same do-nothing versions of getDuration, startTimer, stopTimer, pushTraceBuffer and popTraceBuffer. No tracer measures time or stacks buffers. That behaviour should be defined once on ITracer, so implementations stop copying stubs and new tracers need not write them.

Right now CTracerBase and CTracerNull each override getDuration, startTimer and stopTimer to return 0.0, override popTraceBuffer to return null, and give pushTraceBuffer an empty body. Both copies are the same. The interface only declares these methods, so every implementer has to repeat the stubs. I'm moving those bodies into ITracer as default methods and changing the Javadoc to say that no tracer measures and no tracer stacks buffers. After that, both classes drop their overrides. I'm choosing this over putting the stubs in CTracerBase and having CTracerNull extend it. CTracerNull is final and implements ITracer directly, and its other methods return fixed values such as false and 0 rather than the level-filtered answers CTracerBase gives, so inheriting from CTracerBase would change it.

Other ITracer implementations probably still have identical overrides. I still need to check them so the cleanup is complete. Any tracer that really measures time keeps its own override. Callers see no difference, because every result stays 0.0 or null. A test should check that both tracers still return 0.0 from the timer methods, return null from popTraceBuffer, and do nothing on pushTraceBuffer.